The permission-denial callback for the incoming call screen is typed against an unclear interface, J9.a_2, and returns an untyped Object built from x9.m_2.a. It should be a plain Kotlin no-argument callback returning Unit, so it is readable and matches the other callbacks being cleaned up.

Today PermissionDenialFinishAction implements J9.a_2. Its invoke() calls rejectAndFinish() on the held IncomingCallActivity and then returns x9.m_2.a as an Object. The behaviour is correct, but the names make it hard to see that this is a zero-argument function returning unit. I want it to implement Function0<Unit>, declare invoke() as returning Unit, and return Unit.INSTANCE. Its siblings PermissionCheckFinishAction and RestartPermissionCheckAction are getting the same treatment, so all three stay consistent. The reject-and-finish call stays exactly as it is.

Whatever hands this action to the permission flow probably expects J9.a_2 today. That call site needs a look, and it should accept Function0<Unit> or a Kotlin () -> Unit. Because Java's covariant return still satisfies Function0's erased invoke(), Kotlin callers keep working. A test should confirm that invoking the action calls rejectAndFinish exactly once and returns Unit.INSTANCE.